SerializablePrivateKey, and the key wrappers around it, build against helper and ASN.1 types with unclear short names such as Mc.b_2, C_2, Rd.h_2 and xd.a_2. Nobody can tell from them what the class accepts or calls, and the code does not line up with the BouncyCastle API it clearly wraps. Callers should be able to build this key from a standard BouncyCastle PrivateKeyInfo and read the class in the library's own terms. Equality, hashing, the algorithm name and the encoded form must behave exactly as they do today.

Today the constructor takes an Mc.b_2 and stores two transient fields. The first is algorithmId, typed C_2 and filled from in.l(). The second is keyParams, an nd.e_2 built by xd.a_2.b(in). equals compares keyParams.getEncoded() with Rd.a_2.b, and hashCode hashes the same bytes with Rd.a_2.o, so the two agree. getAlgorithm upper-cases keyParams.b().a() through h_2.f. getEncoded rebuilds the structure with xd.b_2.a(keyParams, algorithmId) and encodes it. The logic is sound; only the names are the problem.

From how each call is used, these map one to one onto BouncyCastle: Mc.b_2 is PrivateKeyInfo, C_2 is ASN1Set, l() is getAttributes(), xd.a_2.b is PrivateKeyFactory.createKey from the pqc util package, xd.b_2.a is PrivateKeyInfoFactory.createPrivateKeyInfo, and Rd.a_2.b and .o are Arrays.areEqual and Arrays.hashCode. h_2.f is Strings.toUpperCase. I rename these in place and keep every method body in the same shape. I do not move to a shared helper such as the KeyUtil encoder the BC wrappers use, because that would change how this class builds its encoding. The sibling classes get the same mapping: SerializablePublicKey, BCPrivateKey, BCPublicKey and KeyEncoder. The other changed files still need a look so they stay consistent.

The field called algorithmId actually holds the attributes set from getAttributes(), and the comment above it speaks of reading an algorithm id. I keep the field name and its role unchanged here so behaviour stays put. nd.e_2 and keyParams.b().a() also keep their unclear names for now. I am not sure what they map to, and guessing would risk the wrong method. Null attributes should pass through to createPrivateKeyInfo as before.

A test should build the key from a known PrivateKeyInfo and check that getEncoded matches the re-encoded input, including any attributes. It should check that two keys from the same input are equal and have the same hashCode. It should also check that getAlgorithm returns the upper-cased name.